Once a channel file finishes downloading, there is no way to do anything with it inside the app. Users should be able to open a downloaded file in a suitable viewer or share it to another app. Without this, downloads sit in app-private storage where no one can reach them, which makes the channel file browser close to useless on a phone.

Today `downloadChannelFile` is private. It calls the resumable download callback, gets back a `java.io.File` or null, and only updates `filesStatus` with a success or failure string. The file lives in app storage, and nothing hands it to the system. Meanwhile the channel files dialog content and its item row are being pulled out into internal pieces. The dialog needs to call the download helper from outside this file, so `downloadChannelFile` becomes internal. Next to it I add one small helper that builds a content URI with `FileProvider` under the `${packageName}.fileprovider` authority. I use a content URI because a raw file URI can't be passed to another app. The helper guesses the MIME type from the lowercased extension through `MimeTypeMap` and falls back to `application/octet-stream` when nothing matches.

The helper takes an action parameter so share and open go through one code path. ACTION_SEND needs EXTRA_STREAM plus a type, while ACTION_VIEW needs the data and type set together, so I branch on that. Both get FLAG_GRANT_READ_URI_PERMISSION and go through a chooser. The provider must be declared in the manifest with a paths resource that covers the download directory. I still need to check that it exists, or getUriForFile will throw. A test should cover the MIME fallback for unknown extensions and check which extras each action carries.